When "prefer software video decoder" is on, HEVC channels are also pushed to software decoding. That is often too slow for HEVC on TV boxes. Users want HEVC to keep using hardware decoders while other video codecs follow the software preference.

Today DecoderFilteringSelector picks softwareOnly from the MIME type alone. Audio types use softwareOnlyForAudio, and every video type uses softwareOnlyForVideo. So the video preference applies to H.265 just as it does to H.264. For HEVC that is probably a bad trade, because software decoders struggle with it. I can't fix this in the caller by turning softwareOnlyForVideo off, because the flag has to stay on for the other video codecs.

I'll add a constructor parameter, hardwareHevc, defaulting to false so existing callers behave as before. softwareOnly becomes false when it is set and the MIME type is exactly MimeTypes.VIDEO_H265. Audio is untouched. The name-filter ordering further down still runs the same way. The player factory then passes the "prefer_hardware_hevc" preference, defaulting to true. A test should show that with software video preferred, an H.265 request still lists hardware decoders first, while H.264 still prefers software.